The wallpaper tab fragment does not compile. Its three view fields carry binding annotations with no view id, so the binder cannot tell which views to attach. Several calls also use short names such as v, H, L and P that the adapter and image-loading APIs do not provide. The tab should build again and work as intended: the wallpaper list fills from the JSON data, the first wallpaper shows right away, tapping a cell shows that wallpaper, and the left and right arrows step through the list. Related screens have the same problem and need the same fix.

Today the fragment declares list, ivMain and mainLayout with a bare @BindView, which gives the binder no id to look up. It reads items through wallAdapter.v(...), loads data with wallAdapter.H(...), registers the click handler with wallAdapter.L(...), and sets the Glide placeholder with .P(...). These names are unclear, and they do not match the methods the code relies on. The fix is to give each field its layout id (R.id.list, R.id.ivMain, R.id.mainLayout) and to call the real methods: getItem, setList, setOnItemClickListener and placeholder.

I am keeping the binding annotations rather than switching to findViewById calls. The other screens use the same pattern, so staying with it keeps the code consistent and the fix small. I am also leaving the RequestBuilder cast around the Glide chain as it is, and I am not touching the logic. The currentIndex checks against 0 and getItemCount() - 1 stay the same. So does the comment noting that an empty list makes get(0) throw, which the surrounding catch handles. I still need to confirm that the layout really defines ids named list, ivMain and mainLayout; if it does not, the bindings will fail at runtime.

The same broken calls appear in HomeFragment (banner setup, both adapters), Tab2Fragment, WallAdapter and TabAdapter (the placeholder call), and TestHistoryActivity (QMUIDialog builder methods and setList). All of them need the matching change, or the build stays broken. There are probably more in files I have not reached yet.

For checking, the key test is that the project compiles. On device:
- opening the tab loads the list and shows the first wallpaper with its blurred background;
- tapping a cell updates the main image and moves currentIndex;
- the arrows stop at the first and last items without going out of range.